The socket response handler sometimes sends the same request over the socket twice: when moving to the next queued request, it can pick up the request that is already outstanding and send it again. Each request should go out once, and requests queued after the handler is cleared must still be sent.

Right now sendRequestForNext takes whatever pollFromRequestList returns, stores it in mCurrentSocketRequestContent and sends it whenever it is non-null. It never checks whether that object is the request already in flight. Probably pollFromRequestList can hand back the same instance that is current, for example when the head is not removed until its response arrives or when the same content is re-queued. In that case the request is written to the socket a second time. I'll poll into a local, send only when it is non-null and not the same instance as mCurrentSocketRequestContent, and then assign it as current either way. That keeps the null-when-empty rule that sendErrorMessage relies on. I compare by identity, not equality, so distinct requests with equal content still get sent.

The guard creates a new risk: after a teardown, a stale current reference could block a resend of that same instance. So the clearing path also sets mCurrentSocketRequestContent to null when it clears requestList. A test should check that polling the in-flight request does not send it again, that a different request is sent, and that after a clear the same instance is sent again.